The splash ad load callback builds its log messages through the StringOutline helper instead of plain Java string handling. That adds an unclear dependency to a simple logging path. The messages should be built with ordinary Java, and the log text and the continue-to-main behaviour must stay unchanged.

Today SplashAdLoadCallback builds its two log lines through StringOutline. In onAdReady it calls StringOutline.builder with the "vpn_qidong load success isResumed = " prefix, appends activity.resumed and logs the result. In onAdError it calls StringOutline.concat with the error prefix and errorCode. Both paths then call activity.proceedToMain, so a failed launch ad never stalls startup. The helper adds nothing over plain Java, and the import ties this class to a package the rest of the cleanup is probably moving away from.

I'll use new StringBuilder with the same prefix in onAdReady and ordinary string concatenation in onAdError, then drop the import. The log text should read the same if StringOutline only concatenates, which I still need to confirm. The proceedToMain calls and the AppLog import from app.vpn.base stay as they are. I should also check whether other callers still use StringOutline before anyone deletes it. A test should confirm that both log messages are unchanged and that both onAdReady and onAdError still call proceedToMain.